The helpers for preparing and loading the example metadata folder live inside FolderLoadTest: copying the README's example folder, editing one of its files in place, and driving a menu load until the report is written. Other GUI tests need the same steps and cannot reuse them. They should be shared test helpers that any test class can call, with behaviour unchanged.

Today FolderLoadTest holds three static helpers. example() copies examples/metadata into a temp directory marked deleteOnExit. replace() checks that a file contains a string and rewrites its first occurrence. load() sets chosen, clicks "Load XML Metadata Folder", waits for "Load Report File" to be enabled again while closing dialogs, then checks jLabelMessage against the folder path. They already rely on item, waitFor, closeDialogs, field and chosen, which probably come from FrameDriver, so that class is where they belong. I'll move them there and make them public.

FrameDriver is a plain driver rather than a JUnit class, so I won't pull in org.junit assertions. I'll throw AssertionError directly with short messages instead: one for a missing search text, one for the menu item being enabled during a run, one for the label mismatch. JUnit reports these as failures just like assertTrue. FrameDriver also needs imports for Files, Path and StandardCharsets. In FolderLoadTest, calls to example, replace and load must resolve to the moved helpers, probably via the existing static imports, and any imports that become unused can go. The existing folder-load tests should still pass unchanged, which shows the helpers behave the same.